When the cloud config's vendorChannelControl has a list for the phone's own maker, that list should decide which vendor channel is tried, not the "default" list. This must also hold when the config spells the maker differently from the device, e.g. "Xiaomi". Otherwise a Xiaomi phone ends up with a generic channel and the game's data never reaches the Xiaomi booster.

The test helper in PerformanceAdjusterPartsTest can only write a vendorChannelControl with a single "default" list. That means no test checks whether a manufacturer-specific entry is used at all. The production lookup probably matches the manufacturer key only in one fixed spelling, or falls back to "default" too early. I still need to check that code and make the match tolerant of how the config spells the maker. I'm keeping the lookup keyed by manufacturer and then falling back to default, rather than reordering the lists.

For the test, I'm overloading init so it can take a whole channels object, and the old string form delegates to it. That keeps the other tests unchanged. In vendorChannelShowsInSdkTypeAndGetsTheGamesData I set ShadowBuild's manufacturer to "Xiaomi" and write a config with "Xiaomi" → ["xiaomi"] alongside a default of ["samsung2"]. The test then asserts getSdkType is "xiaomi" and that game info still flows to GameBoosterManager. This pins down two things: the maker's list wins over default, and the key's capitalisation follows the config's spelling.